Loading a map crashes when a tile's local id starts with "D" but the id after it names no decoration in the game config, for example one that has since been removed. Loading should skip the missing decoration and carry on, so the tile is still handled normally.

Today, for a tile whose local id starts with "D", the code strips the prefix, looks the rest up in GameConfig's building hash map and casts the result straight to Decorations. Two things go wrong. If the lookup returns null, the next line calls d.getUserBuildingInfo() and throws a null pointer exception. If the id maps to a Building that is not a Decorations, the cast throws first. Either way, one stale tile id stops the whole map from loading.

I plan to look the id up as a plain Building, keep it as d only when it is an instanceof Decorations, and otherwise treat d as null. When d is null I skip the serial-id lookup in tempBuildingHashMap and the put, so nothing is added for that id, and the tile falls through to the building handling further down. I prefer this to catching the exception because a catch would also hide real faults. Tests should cover an unknown "D" id, an id that maps to a non-decoration building, and a valid decoration that is still registered once per serial id.